The stereo microphone recorder source no longer matches its shared base class, which now expresses buffer length and VAD frame size as durations in milliseconds, not byte counts. The stereo source's public constructors still take byte counts for the VAD frame and circular buffer, and callers rely on that. They should keep working: byte sizes must turn into the right durations for 16‑bit two‑channel audio, and the simplest constructor should get a sensible default buffer length. Otherwise stereo capture gets mis-sized buffers and VAD frames.

Today StereoMicrophoneRecorderSource hands its arguments straight to MicrophoneRecorderSourceBase. The three-argument constructor passes audioType, audioSource and handler. The others pass vadFrameBytes, and also circularBufferSize, as raw byte counts. The base constructors now take the audio source, the audio type, a buffer length in milliseconds, optionally a VAD frame length in milliseconds, and the handler. So this class no longer fits the base. I keep the stereo public signatures as they are, so callers that think in bytes don't all have to change, and I convert at the call into the base.

For the conversion I add a small private helper. It divides the byte count by 4, because each sample frame of 16‑bit stereo is two channels of two bytes each. It then asks the AudioType for the duration of that many samples. This matches how MultiChannelAudioChunk reports duration: per channel, via getDuration of the sample count divided by the channel count. getDuration rounds down and returns 0 when the frequency is not positive, so odd or partial byte counts are truncated. An unknown type yields zero durations. I should check how the base treats a zero VAD frame or a zero buffer. The simplest constructor has no buffer size to convert, so I give it a fixed 400 ms buffer. Converting inside the base instead would spread the stereo frame layout into shared code, so I keep it here.

A test should build a source at PCM_16k with known byte sizes and confirm the base receives the expected milliseconds. For example, 1280 bytes is 320 samples per channel, which is 20 ms. It should also pin the 400 ms default for the short constructor. Other subclasses of the base probably need the same kind of adjustment.